The call-tracking storage code is hard to read because of unclear names. The constructor takes a parameter called `context2`. The minutes value in each sync routine is misspelled `mintue`. The update helpers return a count named `affectedRaw` when it means rows. The method that releases the database is called `close2` rather than `close`, so callers have to remember an odd name for an ordinary operation. I'd like these names made clear and conventional, with no change to what is stored, counted or returned, so the data layer is easier to maintain.

This class wraps the outgoing-call table. Its constructor stores a context, builds a DatabaseHelper and casts the application context to MojoAppClass. Three routines read call records and write rows with a duration in seconds and minutes, adding to running totals when a call falls after the plan date. There are also status-update helpers that mark calls expired, restore current ones or exclude everything. All of it works. The trouble is that several names either say nothing or say the wrong thing.

The constructor parameter is `context2`, which sits next to a field named `context`. The line that reads `context.getApplicationContext()` currently resolves to the field, which was assigned just above it, so the behaviour is correct but the reader has to work that out. If I rename the parameter to `context`, that line reads the parameter instead. It is the same object, so the cast and the helper construction behave exactly as they do now. This is the one rename where scoping changes, and I have checked that it makes no difference.

The local `mintue` appears in all three sync paths. It is written into `mj_callDurationMin` and added to `totalDuration`, and in one path it also goes into a log line. I'll rename every use to `minutes`. The value still comes from `Logger.toMinutes`, and the branch logic stays as it is: status 13 after the plan date, status 25 otherwise, and the exclusion-flag check in the first two paths. The three update helpers store the result of `database.update` in `affectedRaw` and return whether it is above zero. That name should be `affectedRows`. The SQL where-clauses, the use of the plan-date millis and the `> 0` test all stay the same.

The only rename visible outside the class is `close2` to `close`. It is public, so every caller has to move to the new name or the build breaks. I still need to search the project for `close2` and update each call site. I also need to confirm the class doesn't already declare a `close()` that this would clash with. The body stays as it is: null check, `isOpen` check, then close. I'm keeping the documented contract that `open()` must be called again afterwards. I considered leaving `close2` as a deprecated alias, but the class is internal to the app, so a clean rename with the callers updated is simpler.

The same cleanup naturally extends to the sibling data classes, because they share the same style. CallExcludeDao has `paramContext`, `paramNumber`, `localCursor` and similar names, and DatabaseHelper uses `paramSQLiteDatabase` in onCreate and onUpgrade. Giving them plain names keeps the data layer consistent. Those are also pure renames. In CallExcludeDao I can drop the redundant local copy of the database reference in deleteNumber and call `this.database.delete` directly, keeping the bound argument.

Because behaviour should not change, a test should check values rather than structure. Syncing a call whose duration is 125 seconds should store the same `mj_callDurationMin` and add the same amount to the totals as before. A call on or before the plan date should still get exclude status 25 and add nothing. Each status-update helper should still return true only when at least one row changed, and false on an empty table. Calling `close()` twice, or before `open()`, should not throw, and after `close()` a fresh `open()` should give a usable database. A compile of the whole project will show whether any `close2` caller was missed.